The album screen no longer matches the rest of the app. Other screens now load thumbnails through one shared image cache and use the renamed networking and user-session members, but this screen still calls the old image loader, the old request method, the old user field and the old image-release call. As a result it is out of step with its neighbours and will not build against the updated classes. The album grid should keep working exactly as before: the same album request parameters and cookie, the same thumbnail sizes and placeholders, and bitmaps still freed when cells scroll away.

At present `BlogAlbum` holds an `ImageLoader2` instance. In `onCreate` it initialises that singleton if `getInstance()` returns null, then reads `ImageLoader2.density` to work out `thumbWidth` and `thumbHeight` (100 and 83 dp, rounded). Thumbnails are requested with `queueImage(url, imageId, message)` and drawn with the static `ImageLoader2.displayImage`. The album fetch reads `album.helper.confirmed`, sends the request through `serverRequest.postRequest` with the `sdir`/`h` cookie, and cleanup calls `image.recycle()` on each `ClickableImage`. `helper` is filled from `FFMApp.getUserSettings()`.

The other screens, `FFMPictureMulList`, `WallpaperList` and `SnapSendList`, are moving from `ImageLoader2`, `ImageLoader3` and assorted request helpers to a single `ImageCache` and to `postFormWithCookie`. Their user objects are being read through renamed fields as well. If this screen keeps the old names, it either stops compiling or keeps a second loader with its own cache alive next to the shared one. So I want this to be a direct migration rather than an adapter that keeps `ImageLoader2` around. A shim would keep two memory caches and two density sources, and the point of the consolidation is to have one.

The mapping is one to one. `ImageLoader2` becomes `ImageCache` for the field type, the null-guarded `init`/`getInstance`, `density` and the static `displayImage`, which keeps the same nine arguments. `queueImage` becomes `fetchImage` with the same url, id and `Message`. `postRequest` becomes `postFormWithCookie` with the same url, cookie, params and `false` flag. `recycle()` becomes `recycleBitmap()`, and `helper` becomes `loggedUser`. The order in `onCreate` stays the same: the cache is initialised before `density` is read, so thumbnail sizes are not computed from an uninitialised value.

Some things still need a look. The `helper` field is declared somewhere, perhaps in this class or in `MainActionBaseBar`, and that declaration has to carry the new name and the type that `getUserSettings()` now returns. I also need to confirm it still exposes `confirmed`. I should check that `fetchImage` delivers the same `Message`, with its `request.index` and `request.text`, back to the handler that later calls `displayImage`, because the grid cell lookup depends on that index. I should also check that `recycleBitmap()` only drops the bitmap, the way `recycle()` did, and does not detach anything the adapter reuses. `ApiClient.showAds(this)` and the album parameters (`aid`, `confirmed`, `detail`, `tid`) are untouched.

To test this, the screen must compile against the updated classes. An album fetch should still post the same parameters with the `sdir=…;h=…` cookie. Thumbnails should appear at the density-scaled 100×83 size with `place_holder` shown first, and they should land in the right grid cell. Scrolling or leaving the screen should release bitmaps without a crash, and images already loaded on another screen should be served from the shared cache.